The restaurant selector screen's view model can't be obtained through Hilt the way the other feature view models are, and the file no longer lines up with the current data and state APIs. The selector should be Hilt-provided like its siblings and compile against the shared conventions, so the screen opens and shows the chosen restaurant.

RestaurantSelectorViewModel already has an @Inject constructor taking a SavedStateHandle, MCLogger and CafeteriaRepository. It lacks the @HiltViewModel annotation that BindCafeteriaViewModel, LockViewModel and the others carry, so Hilt's view-model factory probably can't create it. I'll add that annotation rather than writing a manual factory, since every sibling relies on Hilt. The uiState pipeline combines cafeteria data with the restaurant id and calls stateIn. Across the module, SharingStarted.WhileSubscribed is being called with a kotlin.time Duration, and each caller now imports kotlinx.coroutines.flow.WhileSubscribed explicitly. This file already imports the seconds helper, so I'll add the same import here to keep it consistent with the rest.

RestaurantSelectorUiState.Content is also moving from currentRestaurantId to selectedRestaurantId, so I'll pass restaurantId under the new name. The state declaration and any composable that reads the field need to match. A test should build the view model with a SavedStateHandle holding a restaurant id, then check that Content reports it as selectedRestaurantId along with the cafeteria's restaurants.